The screen lambda that renders the checklists screen still depends on the old checklist list types and on the old checklists view handler. Those types are being replaced elsewhere in the app: the initial checklists state and actions now live in the app's checklist model package, and the handler for the second box-scoped slot is the time picker's update handler. This file should compile against the new types and pass them through unchanged, without any change to rendering behaviour.

ScreenLambda is a ThreeArgCallback that stores its captured values in generic Object fields (items, onDone, state, extra, onAction) and casts them at the top of each branch. In renderChecklists it casts items to ChecklistsListState and state to ChecklistsListModel. In the later branch around the ZStackScope box it casts extra to ChecklistsViewHandler. The callers that build this lambda now pass the new checklist model types and the picker's TimeUpdateHandler, so the old casts would fail or simply not resolve.

The smallest correct fix is to retarget the imports and the three casts. I plan to keep the local names: listState, model and checklistsViewHandler. The name checklistsViewHandler is a little misleading for a TimeUpdateHandler, but renaming it would touch every use further down the branch. I also want the change to stay narrow. Because the fields are Object, nothing else in the class needs to change so long as the methods that are later invoked on these locals exist with the same shapes on InitChecklistsState, InitChecklistsActions and TimeUpdateHandler. I still need to check that against the bodies that use them, since a missing method would only show up at compile time.

Besides the casts and imports, the call sites that construct ScreenLambda for these two branches must already supply the new types, or the casts will throw ClassCastException at runtime. A test should render the checklists screen and the box-scoped branch with the new state, actions and handler instances, and confirm that the screen composes without a cast failure.